Call sites in the app reach the application singleton through MyApplication.getInstance2(), and this is used for the Volley request queue, the image loader, request cancellation and as the context for starting web-view activities. The unclear "2" accessor should go away. Every caller should use the single, conventionally named getInstance(), so there is one obvious way to get the application object and its shared networking helpers.

Today ShakeActivity, the TaskSpecial fragment and activities, ImageGeneralTaskActivity, RecommendChannelFragment and AdConfigLoader all call MyApplication.getInstance2(). They use it for addToRequestQueue, getImageLoader, cancelRequests, and as the context passed to GeneralWebViewActivity.start or startWithType. I can't tell from the name why a second accessor exists. It makes readers wonder whether getInstance2 returns something different from the usual singleton. My plan is to standardise on getInstance() and move every caller over. I won't keep a wrapper around, because two names for one object is exactly the confusion I'm trying to remove.

Before I switch anything, I need to check in MyApplication that getInstance() returns the same object getInstance2() returns, and that it is set before any of these callers run. Otherwise queued requests or the shared image loader could end up on a different instance. Cancellation needs particular care. TaskSpecialSubmitActivity adds its request under requestTag and cancels it in onDestroy, and both calls have to reach the same queue. AdConfigLoader stores the application in a field in its constructor, so it has to get the same object too. Other files not listed here probably still call getInstance2(), and I'll need to find them all before any rename or removal compiles. A good check is that loading an image, sending a tagged request and cancelling it in onDestroy all behave as they did before.